The MapCamera helper named inZone is too vague. Readers of the Board defensive-cover logic and the SoccerGame AI cannot tell which part of the pitch it tests without opening it. It returns true for a per-team rectangle toward the side where crossing makes sense, and callers use it to choose between crossing and shooting. It should be renamed so the name says this is the attacking wing, with all call sites updated and behaviour left exactly the same.

Today MapCamera.inZone(x, y, team) checks fixed per-team bounds. For team 0 that is x between 35000 and 203000 and y between 83000 and 453000, with a matching region for team 1. Callers read it as "the ball or carrier is out on the flank near the goal being attacked." In Board it decides whether three cover units move or two, and whether units[0] steps to a computed x at y 95000. In SoccerGame it picks startCross over startShot. The generic name hides all of this, and a nearby comment in Board even calls the region the "zone," which adds to the confusion. A rename to inAttackingWing matches how every caller uses it. I prefer a straight rename over a wrapper or a deprecated alias, because an alias would keep the unclear name alive. The method is static and only referenced by name, so there are no overrides to chase.

Every call site has to change in one go: the four in Board (the two in the cover-count logic and the two picks[0] checks that pass the opposite side) and the four in SoccerGame. I still need to check the rest of the project for other callers before building, since a missed one simply won't compile. Arguments, bounds and side handling stay as they are. A test should pin down that inAttackingWing returns the same results as before at points inside, outside and on the edges of each team's rectangle. Strict comparisons mean a point at exactly 35000 should be false.